Blue-tick journey tracking crashes when the member has no stored blue-tick verification details, because the failure happens on the background thread. Now that the flow's screens report events, these should still be sent in that case, with the flow type used when verification is not available.

Today `sendJourneyEvent` reads preferences when the queued task runs, not when `track` is called. It passes `blueTickVerificationDetails!!` to `flowTypeOf`, so missing details throw on the background thread. The KDoc even states that null throws. Details can also be missing or cleared between the call and the run. Dropping the event with an early return would lose journey data for exactly these members. So I fall back to `BlueTickVerificationDetails.NotAvailable` and let `flowTypeOf` map it the usual way. The other fields (`journey_type`, `memberlogin`, `referrer`, `screen`) stay as they are. I also rewrite the KDoc to describe the fallback.

The order summary is a fragment hosted by `BlueTickFlowActivity`, which implements `ScreenEventListener`. The companion's `trackEvent` only takes an activity, so I add a fragment overload that delegates to `fragment.trackFragmentEvent`. I still need to check that this extension reaches the host listener. A test should pin down that an event with no stored details is sent with NotAvailable's flow type rather than crashing.